In the book store job tests, three places press the download button inside a list row by spelling out a full resource lookup: they take the row, fetch the button id through the activity's resources by name and package, and then click the result. This boilerplate is long, is repeated, and hides what each step does. It also differs from how the rest of the tests find views by name. I want these clicks to read as "click this named button in this row", the same short way the other steps read, with the test behaviour left unchanged.

Right now the tests that add "江湖一剑" and "长安旧事" from the recommended list, and "等你到黄昏" from the bought list, each build the download button by hand. They take the row returned by `row(list, title)` and call `findViewById` with `getResources().getIdentifier("browser_book_item_download_btn", "id", getPackageName())` on the current screen, either `all` or `bought`. Then they pass the view to `click`. Nothing is wrong with the behaviour. The noise comes from reaching for the Android resource API directly in the test body, while neighbouring lines already use name-based helpers such as `view(home, "btn_goAllBook")`.

I'd route these through a `click` that takes the row view and the id name, and resolves the child itself. Since no other file changes, the test base probably already offers such an overload, but I still need to check `ScreenTestBase` for its exact signature. I also need to confirm that it resolves the id against the given view's context and not a fixed activity. The `bought` case matters here, because that lookup used the bought screen's resources. If the helper fails loudly when the child is missing, that beats passing null to `click`. I'm keeping the helper over a local private method in this class so that all tests share one lookup path.

The assertions stay the same: the downloaded `.cfe` file length matches the stub upload, no activity starts, the "已添加到书架" text appears, and the `reader10` balance stays at 0. Those tests passing unchanged is the check that the helper finds the same button.